Several UI tests each carry their own private copies of the same helpers. There is one for typing into a text field through the phone's text box, one for choosing a file-browser row, one for reading a private field by reflection, and one for waiting until a screen shows given text. AddFriendTest, ShareTest and ProfileTest each repeat some of this plumbing. Tests that only need a second friend group also drive the whole "New Group" screen, so they break or slow down whenever that screen changes. The goal is to keep the interaction logic in one shared place and to leave "New Group" coverage to the groups test.

At present, AddFriendTest has a static enter(screen, text) helper. It casts the screen's focused item to TextItem, presses the first character, waits until the current display is a TextBox, sets its string, sends Strings.cmdOk to the field on the event thread, and then waits for MainCanvas to come back. ShareTest copies the same sequence inline for the "Amount:" field. It also defines its own open(browser, name) and a reflective field(o, name). ProfileTest has its own waitShown and field too. Every copy is slightly different. enter depends on whatever item already has focus, so the call site never says which field it means.

My plan is to move these helpers into AppHarness next to waitForItem, focus and choose, and to have the tests call AppHarness.enter, AppHarness.open, AppHarness.field and AppHarness.waitShown. I am giving enter a label argument ("Talkline:", "Mobile Number:", "Amount:") so that it finds the field through waitForItem instead of relying on focus. That makes each test read as what the user does and removes any dependence on focus order. Another option would be to keep the per-test helpers and only fix the duplicates. That would still leave the text-box dance defined in several places, and it would keep the local TextBox imports.

For the second group, AddFriendTest and FriendsTest both currently open "New Group", type "Family" and press Add. I am replacing that with FriendGroup.getOrCreate("Family") on the event thread, with a comment that New Group belongs to the groups test. I still need to confirm that getOrCreate exists, or add it, and that it registers the group so that the Group and "New Group Name:" choices list it. If the group is created without the server round trip, the later choose calls must still find "Family".

Edge cases in the shared enter: the label's item has to be a TextItem, and the first-character press has to open the text box for numeric and alphanumeric fields alike. The tests should still verify the same server frames as before. Examples are ANN following the mobile-number add, and the SUE offer after sending 5 GoCredits. With those checks in place, a passing test shows that the shared helper delivers the same input as the old inline code.